The usage PDF export does not build because the Turkish code page reference used when creating the Helvetica base font cannot be resolved. The export still needs Turkish letters in labels, descriptions and table cells to render correctly, with the font embedded in the file.

Both PDF-building spots in UsageController create their font with BaseFont.createFont("Helvetica", BaseFont.CP1254, true). That is the heading paragraph ("Seçilen dönem için…") and the PdfPTable section that uses the Turkish NumberFormat. The comment says CP1254 is chosen so Turkish letters render and the font is embedded. The catch is that the iText BaseFont class we compile against probably does not define a CP1254 constant. It has named constants for only a few code pages, such as CP1250, CP1252 and CP1257. So the reference fails to resolve. The encoding argument is just a string that iText hands to its encoding lookup, so passing the charset name "Cp1254" directly gives the intended encoding without depending on a constant that does not exist.

I could add our own constant, but the plain literal is clearer and matches how iText documents other code pages. Both call sites need the same fix. Other places that build PDFs with the same constant probably need a look too. A test should generate the usage PDF and check that the Turkish characters (ç, ğ, ı, ş, ö, ü) come out in the extracted text and that the font is embedded.